Picking a profile or review photo from a cloud source or a documents provider crashes the app. In those cases the content resolver gives no row, no file path column, or an empty path. The app should stay up and report the pick as an invalid photo. Every screen that takes a photo from the gallery needs this.

Today the result handler queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking what it returns, and reads the column through getColumnIndex. A documents provider may not expose that column, so getColumnIndex gives -1 and getString throws. A cloud pick may have a row whose path is null. The query itself can return null. The cursor is also never closed. I'll guard each of these: check for a null cursor, keep the result of moveToFirst, and read only when the column index is not -1. I then close the cursor and turn a missing path into an empty string. I pass "" to photoPath rather than skipping the call, because the dialog probably already rejects a bad path with "Invalid photo type". That way there is one user-facing message instead of a silent no-op.

The same pattern sits in DoctorsDashboard, DoctorReview, DoctorTeam, Signup and DoctorGallery, so all of them get the identical fix. Signup compares the text after the last dot. An empty path gives -1 from lastIndexOf and is compared whole, so it should still fail the type check. Tests should cover a documents-style cursor with no DATA column and a cloud-style row with a null string. They should assert the toast "Invalid photo type", check that the cursor was closed, and confirm that a normal pick still succeeds afterwards.